Several names in the camera activity and the bitmap helper are misspelled or carry stray suffixes, such as rotateBitmapnew, getResizedBitmapp, frme and newsurafe. They make the code harder to read and search. These should get plain, correctly spelled names without any change in behaviour, and the tests should keep passing under the new names.

This is a pure rename. BitmapCompression.rotateBitmapnew turns or mirrors a bitmap according to its EXIF orientation and returns the same bitmap for normal or undefined. It becomes rotateBitmap, and its body stays as it is. In CamTestActivity, getResizedBitmapp becomes getResizedBitmap, frme becomes frame and newsurafe becomes surfaceView. The comment that says which layout frame may point at needs the same update. I am keeping these as plain renames and not merging any logic, because changing behaviour here would mix two concerns.

Because the helper is public static, every caller must move to the new name. That means the activity's save path and this test's three calls to it. Other callers in the project still need a search before I finish. The test should keep checking the same behaviour. A 90-degree turn of a red-blue pair puts red at (0,0) and blue at (0,1). A horizontal flip puts blue at (0,0). Undefined orientation returns the very same instance.